The channel SDK adapters, starting with the Douyin one, implement the shared proxy interfaces with method names that do not match what the methods do. The method called getChannelName returns the logged-in user id, the one called getGameId2 returns the SDK version string, and getSdkVersion returns the channel name "douyin". Several others carry a stray "2" suffix or a name for some other action. Anyone calling through the proxies gets the wrong value or triggers the wrong action. Each method name should describe what the method actually does, consistently across all adapters.

Right now DouyinSdkAdapter overrides a set of interface methods whose names and bodies disagree. getChannelName returns CommonBackLoginInfo.getInstance().userId. getGameId2 returns "3.3.4". getSdkVersion returns "douyin". isSupported and isLoggedIn return false where they stand for the exit view and the personal centre view. setDebugMode is really the floating-view toggle, and exit2 is the release hook. The rest carry a "2" suffix: init2, login2, pay2, logout2, submitExtendData2, onCreate2 through onDestroy2. ChSdkAdapter, CmGameSdkAdapter and PayManagerAdapter follow the same pattern. In ChSdkAdapter, isSupported is what calls CHSdk.handleBackAction, and logout2 is what calls CHSdk.switchAccount. So the meaning lives in the method bodies, and the names are misleading labels.

I'm fixing this by renaming the methods to match their bodies, not by moving bodies between methods. Each body is already the correct implementation for its slot. Moving code around would risk changing behaviour in every adapter at once. In Douyin the renames go like this: the user-id getter becomes getUserId, the "3.3.4" getter becomes getSdkVersion, and the "douyin" getter becomes getChannelName. pay2 becomes charge, logout2 becomes reLogin, and isSupported and isLoggedIn become showExitView and showPersonView. setDebugMode becomes controlFlowView, with its boolean renamed to show. exit2 becomes doRelease, and isInitialized becomes hasExitView. The lifecycle overrides shift as well: onCreate2 becomes onStart, onStart2 becomes onRestart, and onDestroy2 becomes onStop, all with empty bodies. onResume and onPause keep forwarding to SsGameApi.onResume and SsGameApi.onPause.

The interface declarations in SdkProxy and ActivityProxy have to change to the same names, or none of these @Override annotations compile. Every caller of the old names in the framework layer still needs a look, and so does every other adapter that implements these interfaces. Comments that mention the old names also need updating. In CmGameSdkAdapter, the notes about the serverId field and its background thread refer to submitExtendData2 and pay2, and should say submitExtendData and charge. In PayManagerAdapter, the doc comment on isInitialized says it always returns true regardless of the initialized flag. Once that method becomes hasExitView, the comment no longer describes anything meaningful and can go.

One edge to watch is that the renames are not one-to-one on the old names: getSdkVersion and getChannelName both exist before and after, but on different bodies. A careless search-and-replace would swap them twice, so I'll rename each method by its body. The lifecycle shift needs the same care: a body that does real work must not end up in the wrong lifecycle hook. In Douyin those three bodies are empty, but other adapters may have content there. Parameter names for the boolean argument also change, which doesn't affect behaviour.

A test should check each Douyin getter. getUserId should return the stored userId, getSdkVersion should return "3.3.4", and getChannelName should return "douyin". hasExitView, showExitView and showPersonView should all return false. onResume and onPause should still reach SsGameApi. It would be worth similar checks on the Ch adapter: getSdkVersion returns "2.7.1", getChannelName returns "ch", and showExitView drives the back-action exit dialog.